When the app goes to the background mid-match, the match is saved so it can be resumed if the program gets closed. When the player comes back and keeps playing, that save stays on disk. Later it could bring back a stale position. The save should last only while the app is away, and be gone once play resumes.

Today `pause()` checks `TeendoPanchGame.handInProgress && game.menu.trick.size < 3` inline. If that holds, it stops the clock (unless an overlay already paused it) and calls `saveGame()`. `resume()` only undoes the clock pause, so nothing clears the saved file. The same "match loadGame can rebuild" test is also needed by the exit-confirm save path. So I'm moving it onto the menu as `isMatchInPlay()` and calling that here instead of repeating the condition.

I can't reuse `pausedByApp` to decide whether to delete. When an overlay has already paused the clock, `pausedByApp` stays false even though a save was made. So I'll add a separate `savedByApp` flag. It is set right after `saveGame()` in `pause()`, and in `resume()` it is cleared, followed by `deleteGame()`.

Keying the delete on that flag also matters when no match was in play at pause time. Then `resume()` leaves alone any save written elsewhere, such as through the exit confirmation.

Tests should pin down three things. First, background then foreground mid-match leaves no save. Second, the same holds with an overlay open. Third, a resume that follows a pause outside a match leaves an existing save untouched.